The folder screen misbehaves in two ways. When a MediaStore entry's file name has no dot, loading the folder list crashes, because the title is cut at a dot that isn't there. When searching folders, the "no results" text and the reverse-sort button can show the wrong state. Their visibility is only updated inside the match loop, so with no folders nothing changes. A dotless name should simply be used whole as the title. The cursor used to load videos should also be released after use.

In the filter method of FileActivity, the checks on filteredList.isEmpty() and text.length() sit inside the for loop over folders. They run once per folder and see a partly built list. The end result is usually correct, because the last pass sees the complete list. But if there are no folders at all, the body never runs, so emptyText and reverseSortButton keep whatever state they had before. The fix is to move both checks after the loop, so they run exactly once on the final filteredList, right before videoAdapter.setFolders.

When loading videos, the title is taken as fileName.substring(0, fileName.lastIndexOf(".")). For a name with no dot, lastIndexOf returns -1 and substring throws, which aborts the whole load. I'm keeping the last-dot rule, so "clip.v1.mp4" still becomes "clip.v1", and adding a guard: if the position is negative, the whole name is the title. A name with a leading dot, like ".hidden", gives position 0 and an empty title. That matches the current behaviour, and I'm leaving it alone. The same guard is going into MainActivity and VideoListActivity, so every screen derives titles the same way.

The cursor is never closed after the do/while loop. I'll close it after the block. That point is reached whether or not moveToFirst succeeded, though probably not if the query itself returns null, which still needs a look.

Tests should cover three things: a dotless file producing a folder entry titled with the full name, an empty folder list with a search showing emptyText, and clearing the query bringing the reverse-sort button back.